The call-recording code now uses different names for its shared classes: the recordings store, the call-log database, the recording item model and its list type. The helper methods in CallRecUtils are renamed as well. The background task that shares or decodes selected recordings still refers to the old names, so the project no longer builds.

The task should work with the current model and helpers. Its behaviour must stay exactly as it is:
- every item is unchecked;
- with sharing on, recordings are decoded to a cache copy and offered through one chooser;
- with sharing off, each recording is decoded in place, both stores are repointed to the new path, and the old file is deleted.

Today ShareRecordingTask is an AsyncTask over RecordingList. It reads only params[0]. For each RecordingInfo it calls setChecked(false). If getPath() is non-null and the file exists, one of two things happens. In share mode it calls CallRecUtils.decodeForShare and collects URIs for a single chooser. Otherwise it calls CallRecUtils.decodeFile, then repoints CallRecordSaver and CallLogDb through replacePath from the old path to the output path, deletes the source file and updates the item's path. The classes and helpers this relies on have been renamed across the project, so this file is now one of the things that fails to compile.

The mapping I follow extends the one already applied in FileEncodeTask, so the two sibling tasks stay consistent:
- RecordingList becomes RangeList, and RecordingInfo becomes AppInfo.
- CallRecordSaver becomes RecordDao, and CallLogDb becomes CallLogManager.
- replacePath becomes updateFile on the saver and updateMessage on the log manager.
- setChecked becomes setSelected.
- The path accessors become getPackageName and setPackageName.
- The name accessor becomes getUid.
- decodeForShare becomes decryptRecordingToCache, and decodeFile becomes decryptRecording.

It is unclear why the file path lives in a field called package name. I am not going to remodel AppInfo here. The other callers already treat it this way, and adding a separate path accessor would be a wider change to the model and to every task that uses it.

I am choosing a pure rename over reshaping the loop, for example moving the unchecking or the progress handling. This is meant to be a compile fix with no change in behaviour. The existing quirks therefore stay as they are. Progress advances only for files that produce an output path, so skipped items leave the bar short of its maximum. Items whose path is null or whose file is missing are unchecked but otherwise left alone.

Order still matters in the non-share branch. Both stores look records up by the old path, so the updateFile and updateMessage calls must use getPackageName before setPackageName overwrites it. The delete must also come after the decrypted copy has been produced. The trailing boolean passed for share mode stays true. Beyond this file, any caller that still builds a RecordingList to execute this task probably needs the same rename; I will search for remaining references to the old type and method names.

A test should check three things.
- Share mode: a list of existing recordings yields one URI per successfully decoded file, and every item ends up unselected.
- Non-share mode: the item's path field ends up as the decoded output path, the RecordDao and CallLogManager records keyed by the old path now point at the new one, and the original file no longer exists.
- Items with a null path or a missing file are skipped without error.